BackCallback's public signatures use types and annotations with unclear names: d80.t2_2 in the continuation's result, d90.p_2 as the action's function type, and de0.l_2 and de0.m_2 as nullness markers. Readers can't tell what they mean. Kotlin callers can't pass an ordinary suspend lambda as the action. Nullness tooling doesn't recognise the markers. The constructor, action and scope accessors, and the back-gesture overrides should use kotlin.Unit, Kotlin's standard two-argument function type and the JetBrains NotNull/Nullable annotations. Gesture handling should behave exactly as it does now.

BackCallback extends i0_2 and holds a `backInProgress` flag, a nullable `current` flow, a `scope` of type s0_2 and an `action`. The action is typed as p_2 over `i_2<d_2>` and a Continuation whose result is t2_2. The constructor, getAction and setAction all carry that type, annotated with de0.l_2. `current` is marked with de0.m_2. handleOnBackStarted and handleOnBackProgressed take a d_2 annotated with de0.l_2. The trouble is that p_2, t2_2, l_2 and m_2 have unclear names and sit outside the standard library. From context, p_2 is used as a two-argument suspend function type, t2_2 as the unit result, and l_2/m_2 as non-null/nullable markers.

Because of this, a Kotlin caller handing a suspend lambda to the constructor or setAction gets a mismatch unless p_2 is really the standard Function2. Static analysis also treats the parameters as unannotated. I swap the types where they are declared: p_2 becomes kotlin.jvm.functions.Function2, t2_2 becomes kotlin.Unit, and the markers become org.jetbrains.annotations.NotNull and Nullable. I don't wrap the action in an adapter or keep the old names as aliases. Either would leave two function types that callers have to convert between, and it is the public signature itself that needs to be standard. In this class I write the annotations fully qualified, so only the Unit and Function2 imports change. Method bodies stay as they are. getAction still returns the field through an unchecked raw cast, now to Function2 instead of p_2, so its runtime behaviour doesn't move.

Signatures have to match across files, so the same substitution has to go through everything that shares these types. That covers setComposeContent and its `$default` bridge, which take a Function2 content lambda. ZennonixLoggerModuleImpl's writeLog and flush now compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise return Unit.INSTANCE. It also covers the suspend interfaces AnrHandler, AnrReportSender, DeviceState and PendingItemStore, whose implementers must change in step or their overrides stop matching. Other unclear names such as i0_2, s0_2, i_2 and d_2 stay put here; whether they need the same treatment still needs a look.

A test should build BackCallback from Kotlin with a plain suspend lambda and an s0_2 scope. It should check that getAction returns the same instance setAction stored, and that setScope/getScope round-trip. Driving handleOnBackStarted then handleOnBackProgressed should behave as before: a new start cancels any earlier flow first, so only one flow receives gesture events. A compile check against Kotlin implementations of the changed interfaces would catch any override that was missed.